When loading baby messages fails, the list never settles. If the server reports a non-success result code, the request itself fails, or the response can't be parsed (for example, `hasNextPage` is missing), the screen only shows a toast or prints the error. The pull-to-refresh or load-more indicator keeps spinning forever. A failed "load more" should also not skip a page on the next attempt. I want every failed load to stop the refresh/load-more state and leave paging so that retrying fetches the same page again.

Right now `loadMessages` posts a message to the handler only on the happy path, using `what` as the message type together with the parsed `PushMsg` list. In the other three outcomes nothing reaches the handler: the non-success `resultCode` branch, the catch block (which also covers `getBoolean("hasNextPage")` throwing), and the failed-result branch. So `resetListView` never runs and the XListView stays in its refreshing or loading state. The handler already has a `MSG_STOP_REFRESH` case that calls `resetListView`, so the cleanest fix is to post that message from each failure path.

I could instead post `what` with an empty or null list. That would push failure handling into the `MSG_REFRESH` and `MSG_LOAD_MORE` cases, which probably assume a real list; a refresh could wipe the existing data. Reusing `MSG_STOP_REFRESH` keeps those cases unchanged. The stop handler does need to know which kind of load failed, so I'll pass the original `what` in `arg1`.

With that, `MSG_STOP_REFRESH` can undo the page advance when `arg1 == MSG_LOAD_MORE` by decrementing `pageIndex`. This assumes the load-more path increments `pageIndex` before calling `loadMessages`. I still need to confirm that in `onLoadMore`, and check that nothing else sends `MSG_STOP_REFRESH` with an `arg1` that happens to equal `MSG_LOAD_MORE`.

A refresh failure should leave `pageIndex` alone. The Javadoc and the inline comment both say nothing is posted on failure, so they need updating to match. A test should cover four things:
- Each of the three failure paths triggers `resetListView`.
- A failed load-more decrements `pageIndex` exactly once.
- A failed refresh leaves `pageIndex` unchanged.
- A successful response still posts only `what` with the list.